A few spots in the streamer activity keep a throwaway local variable just to hold a value that gets used once on the next line. It is minor cleanup across the app so the code reads more directly and static analysis stops flagging redundant locals. Behaviour must not change.

In the pinch-to-zoom listener, the result of zoom(zoomLevel * scale) goes into zoomStatus and is then returned. In the UI refresh path, mService.getActiveLensSetup() goes into lensSetup, which is used only for updateLock. Neither variable is read again, so each one is only a name in the way. I'll inline both: return the zoom call directly, and pass getActiveLensSetup() straight to updateLock. The same pattern appears elsewhere, with the isConnected check in MainActivityBase and the connection passed to player.start in AudioStreamPlayer, so I'll fold those in too for consistency.

This is safe because each call is still made exactly once, in the same order, with the same arguments. The null check on mService and isZoomSupported() still guard the zoom path. No new tests are needed. The existing zoom and lock-indicator behaviour should simply be unchanged, and a build plus a quick pinch-zoom check should be enough to confirm it.